The EPG state class exposes its fling decay animation spec under the name `density`. That reads as a screen-density value and misleads anyone wiring up drag handling. It should be exposed under a name that says what it holds, and every call site should use that name.

The constructor parameter `density` on `EPGInternalState` is a `FloatDecayAnimationSpec`, not a density. The content views pass `state.density` into `onDragEnd`, so every call site reads as if a pixel density is being forwarded. I'm renaming the property to `decaySpec` because it is public and read by other composables, and a name matching its type is the fix. A type alias or a deprecated forwarding getter would only keep the confusing name around. Both `EPGContentView` call sites that pass it to `onDragEnd` need updating, and I still need to search for other readers and for constructor calls that use the named argument `density =`.

While in the file, I'm assigning the launched coroutine straight to `flingJob` instead of going through a local `job`, and moving the comment to sit on that assignment. Behaviour should stay the same. The job is stored right after `launch` returns, as before, and the next drag end, reset or auto-scroll can still cancel it. No new test is needed beyond confirming compilation and that a second drag still cancels a running fling.